When the user's custom condition-template file is malformed, reading the template list logs the parse error and then quietly writes the built-in defaults over that file, so the user's edits are lost for good. A broken file should instead give the defaults for that read and leave the file on disk exactly as it was, so it can still be repaired by hand. Two smaller problems sit nearby: the streams opened to read the bundled tags and default templates are never closed, and a bad tags file fails without any log entry.

Today the template-list read looks for the custom file next to the install area. If the file exists, it unmarshals it into a ConditionTemplatesHolder and copies the templates into the holder. A JAXBException is logged and then ignored, so the holder probably stays empty. Control then reaches the shared fallback: an empty holder is filled from getDefaultTemplateList() and passed to saveAll(). That fallback exists so the first call creates the custom file when none is there. It cannot tell "no file" from "file I could not parse", so a truncated or hand-edited file gets replaced by the defaults.

I want to handle the parse failure where it happens. In the JAXBException branch I will fill the holder with the defaults and return right away, skipping the empty-check-and-save block. I considered a flag that tells the fallback not to save. An early return is simpler and keeps the fallback's job unchanged: a missing file, or a file with no templates, is still replaced by the defaults and written back. The MalformedURLException path still falls through to that block as before. Both comments need rewording so they no longer say a bad file leaves the holder empty or gets written back.

The stream leaks are a separate problem. getTemplateTags() passes getTags() straight into the overload and never closes the stream. getDefaultTemplateList() unmarshals from getTemplates() and also leaves the stream open. I will wrap both in try-with-resources. Because getDefaultTemplateList() already checks for null, it can use the existing local as the resource and add IOException to its catch. The no-argument getTemplateTags() will return an empty list on an IOException. That also means a failure in close() alone throws away a successful parse, which I accept. A null from getTags() is fine as a resource, since close is simply skipped; the overload's own null handling still needs a look. The JAXBException catch inside getTemplateTags(InputStream) currently returns an empty holder with no trace, so I will log there too. The other file DAOs that read classpath streams the same way (macroparameters, custom types, the constructor tree) get the same closing treatment.

A related gap in the DAOs that loop over xmlFiles is a null list, which should be treated as empty rather than throwing.

The test should write a deliberately truncated XML fragment to the user template file. It should then assert that getTemplateList() equals getDefaultTemplateList(), and that the file's bytes are unchanged afterwards. The second check is the one that proves the overwrite is gone. The existing tests for the missing-file case should keep passing, which confirms the first-run write still happens.